Runtime lookup tests in this class have two failure modes that go unreported. If the product for a run is unset, the attribute-population step fails with a NullPointerException instead of simply treating it as a non-IICS, non-AtScale product. If creating or comparing results throws an instantiation, access or properties-format exception, the error is logged as fatal but the test still passes. A broken setup should never look like a green test, so both cases need to fail the test clearly.

The current code calls `prd.equals(Products.IICS)` and `prd.equals(Products.AtScale)` in three places. It does this to decide the trailing flag passed to `CCTFUtils.attributePopulator` for the read property, the lookup property, and the fallback read of the lookup property. If `prd` is null, each of these calls throws. I'm reversing the comparison to `Products.IICS.equals(prd)` and `Products.AtScale.equals(prd)`. With a null product the flag then evaluates to false, which is the same result any other non-IICS, non-AtScale product gets. I prefer this to adding an explicit null guard: it keeps the expression a single line and matches how the flag is meant to read. Whether a null product should be rejected earlier is a separate question. That probably needs a look where `prd` is assigned.

The second problem is in the catch block around `actualResult.processResultWith(expectedResult)`. It catches `InstantiationException`, `IllegalAccessException` and `InvalidPropertiesFormatException`, logs them through `CCTFUtils.logger.fatal("Internal", e)`, and then returns normally. TestNG therefore records a pass even though no comparison ran. I'm adding `Assert.fail("Internal: " + e.getMessage())` after the log line so the test fails with the cause in its message. I'm keeping the log call so the full stack trace still goes to the logger. I also need to confirm that `Assert` is already imported from TestNG in this class. If it isn't, that import has to come along.

A test should cover three things. A run with a null product must get past attribute population with the flag false. A run with IICS or AtScale must still pass true. A forced `InstantiationException` during result processing must mark the test failed, with a message starting "Internal: ".